When a stock-in for 远洋一号 goes through approval and shows 已完成, the goods it brought in never reach the ship's stock. A new stock-out for that ship still does not list them with the received quantities as current stock, so the crew cannot issue what has just arrived. Completing a stock-in should add its goods to the ship's stock, and that stock should show up where it is used. The existing test for the approval flow should also prove this end to end, not stop at the status text.

The approval test in StockTest now stops once the stock-in row reads 已完成 and 审批中 is gone from the list. That proves the status changed. It says nothing about whether the goods entered the ship's stock. The stock-out side reads current stock from whatever backs the ship's inventory, probably the fake backend the tests run against. So the completion step has to update that inventory, and that part lives in other files I still need to look at and change. The test should then follow the goods to the place a user would see them: the goods list of a new stock-out for the same ship.

Opening a new stock-out already happens in j40_aNewStockOutTakesEachItemFromItsOwnBatch. That test opens the STOCK_OUT tile, taps fabStockOutAdd, waits for 远洋一号 in AddStockActivity, clicks the ship, stores, normal type and deck department, confirms, and picks up the started StockOutCreateActivity. I don't want to copy those steps a second time. I'll pull them into a helper, newStockOut, which takes the MainActivity and a varargs list of string resource ids for the choices after the ship. The reason is that the two flows differ. The stores stock-out in j40 needs a department. The oil check only passes oil and normal type, so I don't give it a department. j40 then shrinks to one call with stores, normal and deck. Its later steps stay as they are.

To read a row I'll add goodsRow. It waits for the name to appear, walks the swipe_target RecyclerView, and returns the row whose texts, split on newlines, include the name as a whole line. An exact line match keeps "Name 1" from matching a longer name that starts with it, which a plain substring search would do. If no row matches it returns an empty string. The assertion message then shows that nothing was found, and the test doesn't throw.

The new assertions build the label from current_stock plus colon through getString on the activity, so they don't depend on locale text. They expect 350 for Name 1 and 120 for Name 2. I'm assuming those are the totals the completed stock-in should leave on 远洋一号, given what the test set up before. I should check that they match the stock-in quantities plus any opening stock in the fixtures, so the test pins the exact sum and not just any non-zero value. I log in with loginToMainWithoutSplash here, probably because the splash was already handled earlier in the same test. That still needs a check.

The edge cases are mostly on the implementation side. Stock should be added only when the stock-in reaches completion, not at submission or at each approval step. Adding it twice if completion is replayed would inflate the numbers, and an exact 350 and 120 would catch that. The goods belong to 远洋一号 and the oil stock type, so the update must land under that ship and type. Otherwise the oil stock-out list won't show them.